The news screen's tab pager does not work. Its adapter and its page and tab listeners are written against names that the Android support library does not declare: a base class `v` and methods `a`, `b` and `c`. Because of this the fragment probably fails to build. Even if it built, the library would never call these methods, so no pages, counts or titles would reach the tabs.

The news tabs should behave as intended. Each tab shows its title and page. Swiping between pages works. Tapping a tab moves the pager to that page and applies the tab font.

Right now `NewsFragment` imports `android.support.v4.app.v`, and its `TabPagerAdapter` extends that class. The adapter marks `a(int)`, `b()` and `c(int)` with `@Override` to serve pages, the count and titles from the `fragments` and `titles` lists. The pager listener is attached with `viewPager.a(...)`. In that listener, `onPageScrolled` has its proper name, but the selection and scroll-state callbacks are `b` and `a`. The `TabLayout.OnTabSelectedListener` uses `a`, `b` and `c`. The reason for these names is unclear. They match nothing the support library declares, so the `@Override` checks fail and the framework has nothing to dispatch to. The fix is to use the library's real contract.

The adapter becomes a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. I choose `FragmentPagerAdapter` over the state-saving variant because the fragment already keeps every page alive through `setOffscreenPageLimit(fragments.size())`, and that call stays as it is. The pager listener is attached through `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`. I prefer `addOnPageChangeListener` to the older single-listener setter because it does not replace any listener `TabLayout` may attach. The tab listener keeps `setOnTabSelectedListener` but implements `onTabSelected`, `onTabUnselected` and `onTabReselected`. The bodies stay the same: the switch on position in `onPageSelected`, and the `setCurrentItem` plus `selectTab(position, false)` call on tab selection.

`NewsBannerFragment` has the same kind of problem. It attaches its pager listener with `pager.a(...)` and queues its request with `mRequesQueue.a(req)`. Those need to become `addOnPageChangeListener` and `add`. The rest of the project probably needs a look for other calls like these. Because the adapter reads the outer lists by position, both lists still have to be filled before the adapter is set.

A Robolectric test should pin down the following. Once the fragment is attached, the pager's adapter count equals the number of fragments. Each tab's text matches its title. Selecting a tab moves the pager's current item to that position.